In the card-payment face-value helper String2Comunts, the local variables have misleading names: "actioncode" holds a numeric face value and "aa" holds a converted amount. Rename them so the code reads clearly. The behavior must stay exactly the same.

String2Comunts takes a face value string such as an amount followed by a one-character unit. It strips the unit by cutting at the first index where that last character appears. It then multiplies the number by Constants.PAY_MONEY_EXCHENGE_AMOUNT_JWK_AND_LK_RATE and returns the result as a string. The temporary holding the number is called actioncode, which suggests something unrelated, and the product is called aa. That makes the method hard to follow. The sibling PayCZK class has a similar helper, with an extra flag and its own rate, so I'm renaming its variables in the same way to value and count, to keep the two readable side by side.

I'm only renaming locals. Parsing, the rate multiplication and the return value don't change, and neither does the method name, so no callers need updating. The odd indexOf-based unit stripping and the integer parsing are left as they are. They deserve a separate look, because a unit character that also appears earlier in the string would cut it short. A quick check is that a typical face value returns the same scaled number before and after the rename.